The Kuaihe order preview screen has three problems. Opening the address picker crashes when no delivery address is set yet. When loading city or district data fails, the loading indicator keeps spinning next to the error message. After the user picks a coupon, the preview is not refreshed through the screen's normal setup path. The screen should degrade gracefully and stay consistent in all three cases.

When the address list is launched, the code builds the intent and reads `viewModel.getAddress().id` without checking for null. This is odd, because a few lines later the coordinate logic already guards with `viewModel.getAddress() != null`. When no address is chosen, that read throws. I'll pass 0 as the id in that case, matching the guard that follows. The address list should probably treat 0 as "nothing selected"; that still needs a look. `onCityError` and `onCityDistrictError` only call `showError`, so the spinner started by the request is never cleared. Each handler needs `setLoading(false)` before it shows the error.

For the coupon event, the handler sets the platform or store coupon on the view model and then calls `submitPreOrder` directly with products, a 0 argument, the source id and both coupon ids. I'd rather route this through `initListeners()` so the refresh follows the same path the screen uses on setup. I need to confirm that `initListeners` re-submits the pre-order with the new coupons and doesn't register duplicate listeners. Tests should cover opening the picker with a null address, checking that loading clears on a city or district error, and checking that choosing a coupon recomputes the preview.